In the credit authorisation screen, the local list that `initAuthLists` builds is named `twoDimenInfoList`. It actually holds three entries: identity, three-dimension and four-dimension auth. The name is misleading for anyone reading or maintaining this setup code. It should describe what the list is and match the adapter it feeds, `multiDimenAdapter`. Behaviour must stay exactly the same.

Right now `initAuthLists` makes an ArrayList called `twoDimenInfoList`. It fills the list in a fixed order: identity at index 0, three-dimension at index 1, four-dimension at index 2. The comment above it says the bind methods and onMultiDimenClick look items up by those indexes. The list is then passed to `new AuthAdapter(...)` to create `multiDimenAdapter`, which is set on `multiDimenContainer`. Nothing "two-dimensional" is in there. The name is probably left over from earlier naming, and it clashes with the adapter and container it serves. I'll rename it to `multiDimenItemList` so it lines up with `multiDimenAdapter` and `multiDimenContainer`.

The variable is local to this method, so the rename stays inside the method. Items are added in the same order, same titles, same flags, same class and icon on the three-dimension item. The fixed index contract that other code relies on is unaffected. I considered also renaming `AuthItem` usages or the item variables, but they already read fine. No test is really needed beyond confirming that the screen still shows the three items in the same order and that clicking them behaves as before.